The video orbit screen code casts values that are already `Float` to `float` when finding the largest bar value and when highlighting the first pie slice. These casts only add noise and set off redundant-cast warnings. They should go, with no change to chart behaviour.

In the bar-colour loop, `barValues.get(i)` is compared with `maxBarValue` and then assigned to it, each time through a `(float)` cast. The pie chart code builds its `Highlight` from `(float) values.get(0)`. Both lists hold `Float` elements. For `barValues` the `Float total = barValues.get(i)` line confirms this. `values` is probably a `List<Float>` too, which I should check. If so, Java unboxes automatically in the comparison, the assignment and the float argument, so the explicit casts do nothing. Dropping them leaves the compiled behaviour the same, including the existing exception if an element is ever null.

I could go further and reuse `total` instead of calling `get(i)` twice. I'm keeping this to removing the casts so the edit stays plainly behaviour-neutral and easy to review. A test should confirm that the maximum bar value is still found and that the first pie slice is still highlighted at its value.